The Huawei login and payment command class is hard to maintain. It casts the SDK object to the Huawei type in several places. It passes bare numbers such as 4001 and 4002 as activity request codes, though the SDK side has to recognise the same values. It copies URLs into throwaway local variables before using them, and it builds the "isNewUser" string with the deprecated Boolean constructor. I want this tidied so the request codes have one shared definition and the code reads plainly. Login, payment and order notification must behave exactly as they do now.

The command class talks to the Huawei SDK object by writing ((HuaweiSDK)getSdk()) each time it needs it. It does this to show the float window in doLogin, to register itself under "login" in doLoginHuawei, and to register under the pay counter in the payment path. Each spot repeats the cast. I want one typed accessor, getSDKHuawei(), so the cast lives in one place. I still need to confirm that this accessor exists, or add it to this class or its base. It must return the same object the cast did, so registration via regCallCommd and showFloatWindowNewWay reach the same instance.

The request codes are the more fragile part. doLoginHuawei starts the sign-in intent with 4001. The IAP "user not logged in" branch (60050) also resolves with 4001. The pay resolution computes 4002 + payNum*10000. These numbers only work because the result handler on the SDK side expects the same values. Keeping them as bare literals in two files invites drift. I'll move them into a shared Constants class in the common package as REQ_CODE_NOT_LOGIN and REQ_CODE_GO_PAY. I'll also check that the activity-result handling reads the same constants rather than its own literals. The values must stay 4001 and 4002. The pay code arithmetic stays unchanged, because whatever decodes payNum from the code probably relies on that offset and the 10000 multiplier.

The URL handling has needless aliasing. In the login flow, login_url is copied into loginUrl_, which is used for the empty check, and then into reqURL, which is used for the log line and sendHttpRequestPost. In the order notification flow, notifyUrl is copied into orderURL and then reqURL for logging and sendHttpRequestPostBack. None of these copies is reassigned, so I'll use login_url and notifyUrl directly. The null-or-empty guard on login_url, its toast and its early return stay as they are. The notify path gains no new check, since it never had one and I don't want to change behaviour in a cleanup.

The "isNewUser" entry is built with new Boolean(isReg).toString(). That constructor is deprecated, and Boolean.toString(isReg) yields the same "true" or "false" text. It is a direct swap. In the SDK class there is a small matching tidy-up: the AccountAuthParams declaration and its assignment to DEFAULT_AUTH_REQUEST_PARAM_GAME become one statement, with no change in meaning.

I'm deliberately not restructuring the flows themselves. The login callback, the payment status switch and the HTTP callbacks keep their shape. The aim is to make the request codes and the SDK access single-sourced without touching control flow. A larger refactor, such as moving the pay-code scheme into a helper, would mix behavioural risk into what should be a safe rename.

For testing, the key point is that request codes are unchanged in value. The constants should equal 4001 and 4002. The first payment after startup should still produce 14002. Both the sign-in intent and the 60050 IAP resolution should deliver results that the SDK routes back to the "login"-registered command. A payment should still find the command registered under its payNum. I'll also check that an empty login_url still shows the toast and aborts. The login POST and the notify POST should still go to login_url and notifyUrl respectively, and the isNewUser value should still read "true" or "false".